The JSON models, including Notification, mark their wire names with an annotation called g_2 from i.h.a, whose meaning is unclear. Readers cannot easily tell how these fields map to JSON. The models should use Moshi's own field-name annotation, with every JSON key left unchanged.

Right now every Notification field carries @g_2(name = ...) imported from i.h.a. It maps id, user_hash, push_id, created_at, general, message, general_message, general_icon, general_button and general_image. The name gives no hint that it is a JSON name mapping. I plan to annotate with com.squareup.moshi.Json directly, keeping each name string exactly as it is, so the wire format stays the same. I prefer this to keeping a local alias because the standard annotation is what Moshi documents and looks for.

This can't be limited to Notification. The other request and schema classes, in both Java and Kotlin, need the same swap. In the Kotlin data classes, the generateAdapter marker should become JsonClass in the same way.

A test should parse a sample notification payload and check that every mapped field is filled. When the general key is absent, the field should probably still be false. Serializing a request back out should also produce the same snake_case keys.